The course detail play screen casts each entry of the study user list to a concrete bean class before reading the avatar URL. The cast is redundant and couples this activity to that bean class. I want the avatars loaded directly from the typed list so the code is simpler and has no unneeded import. The rows of user images should look and behave exactly as they do now.

In the block that fills ll_img, each of the two loops inflates view_user_img, finds the RoundedImageView iv_user, and passes an avatar to Glide. One loop runs for exactly 6 items, and the other runs for the size of baseDataBean.getUser_info(). Both loops currently write ((SelfVDetailStudyUserInfoBean) baseDataBean.getUser_info().get(i)).getUser_avatar(). The cast is the only reason the activity imports SelfVDetailStudyUserInfoBean. I expect getUser_info() already returns a list typed to a class that exposes getUser_avatar(), which would make the explicit cast redundant. I still need to check the return type on the data bean before dropping it. If the list is raw or holds Object, removing the cast will not compile.

I plan to call getUser_avatar() directly on get(i) in both loops and delete the import, because nothing else in this file needs it. I am not changing the loop bounds or the branching, so the 6-item cap and the full-list path keep the behaviour they have now. This is a compile-level cleanup, so there is no real unit test to write. A quick check on the screen should confirm that avatars still load for a list of more than six users and for a shorter one.